The preview view currently can't be handed to the player library as the layer that draws the video and its overlays. So when the video's size changes, the player has no way to ask the preview to lay itself out again. Make the preview usable there, so resizing the video re-layouts it correctly.

PreviewView is a RelativeLayout that stacks video sinks at index 0 and overlays on top of them. It already has an applyLayout routine that positions the video for its current size. The player side probably works against lib.player.view.VideoOverlay and expects a view of that type, which it can tell to re-layout when the video dimensions change. Because PreviewView does not extend that type, the player cannot reach it.

I'll change the superclass to VideoOverlay and override updateLayout so it calls the existing applyLayout. That reuses the logic the view already trusts instead of writing a second layout path. I still need to check that VideoOverlay is itself a RelativeLayout, or at least a ViewGroup with compatible constructors and addView behaviour. If it isn't, the existing child ordering and layout params could break. Callers that build the player also need a look so they pass this view. A test should confirm that calling updateLayout after a size change gives the same child bounds as calling applyLayout directly.